The goods header view, along with many other screens, still loads images through the app's ImageLoader entry point. Image loading should go through the project's generated Glide API instead, so the whole app uses one image-loading entry point. The category filter icon and the privilege window image must keep appearing exactly as they do today.

Today GoodsHeaderView calls ImageLoader.with(getContext()) in three places. It loads GoodsCateOptionDialog.allCate.getIconRes() into mCateFilterIcon at init. It loads the same icon again when the selected category isAll(). It loads R.drawable.gift_img_tequan into the third window image. The goal is to stop depending on ImageLoader entirely, probably so that wrapper can be removed. Any file left importing it would then stop compiling, so the move has to cover every caller at once: PostIndexHeaderView, GuideFragment, PictureAdapter, PlatformLoginFragment, BizShopClaimFragment, BaseFragment and others. I'm not adding another wrapper or calling Glide.with directly. GlideApp is the generated API from the app's Glide module, so it keeps whatever module-level options are configured, and it supports the chained calls callers already use.

Within this file the change is only the import and the receiver of each call. The load/into chains stay as they are, and with(getContext()) takes the same context as before. The non-all branch of the category listener isn't an ImageLoader call, but I should still check how it loads its icon. Other callers use asBitmap, override, skipMemoryCache and diskCacheStrategy, and those chains need to compile unchanged too. A check should confirm that nothing still references ImageLoader and that the build succeeds. It should also confirm that the all-category icon shows at start and after the category is reset to "all", and that the privilege drawable shows in the third window slot.